The helper that appends three path segments to a Uri.Builder is named `b`, which tells a reader nothing about what it does. It is called across many request-building sites. It should get a descriptive name so URL construction reads clearly, with no change to the requests produced.

In this fragment, the favorites request builds its URL by passing a builder and the segments "m3", "match", and either "favtop" or "fav" to `AppHelpers.b`. It then appends the "u" user id and the sort or date parameters. The helper's own doc comment says it appends three path segments and returns the builder. The name `b` hides that, so anyone reading a call site has to open `AppHelpers` to learn what it does. I'm renaming it to `chainThreePaths`, which says both what it does and that the returned builder can be chained. I'm renaming it rather than inlining three `appendPath` calls everywhere, because that would touch far more code and drop a helper that is shared and chainable.

Behaviour must not change. The body stays `builder.appendPath(p1).appendPath(p2).appendPath(p3)`. Every caller needs updating in the same pass: the fully qualified `com.huawei.secure.android.common.ssl.AppHelpers` uses as well as the imported ones, plus callers that nest the result inside `AppHelpers.g`. Missed callers will stop compiling, so a full build will find them. A test should confirm that the helper turns "m3/match/fav" into the same path as before and returns the same builder instance.